Saving the driver-program playlist to disk can fail or write a corrupted snapshot when more tracks are auto-loaded at the same moment. Saving and appending fetched tracks should not interfere with each other, so the persisted playlist is always a consistent copy.

When saving, the playlist builds a PlayListObject from program, position, tracks and autoLoad and serializes it through an ObjectOutputStream. Failures land in the existing catch, which prints the stack trace. Meanwhile, when the next track is requested and autoLoad is on, fetchMoreTracks(true) runs and its results are appended with tracks.addAll. If the save probably runs on a different thread from playback, the serializer can walk the tracks list while addAll grows it. That is the likely source of a ConcurrentModificationException or an inconsistent saved list.

I will guard both spots with a lock on the tracks list itself. Around the save, the lock covers only writeObject, so file open, flush and close stay outside it. Around the append, the lock covers only addAll. This keeps blocking short. Making the whole class synchronized would also hold the lock during the network fetch. The follow-up tracks.get(++position) and notifyListeners run outside the lock. Any other code that mutates tracks still needs a look to see whether it needs the same lock. A test should run saves and auto-load appends concurrently and check that every save finishes and that the saved track list matches a state the playlist actually had.